When the exporter pages through a table that has no id column, it sorts by a column whose values can repeat. With offset paging, that means rows can be dropped or written twice. Exports of such tables must contain every row exactly once.

For tables without an id, the exporter counts rows once and then reads them page by page with LIMIT and OFFSET. It orders by the first primary-key column, or by the first column when the table has no primary key. That column is not necessarily unique. In the reshaped ck_ddl_sync_log the first column will be carpark_id, and many rows will share each value. PostgreSQL does not guarantee a stable order among tied rows from one query to the next, so a later page can return a row that an earlier page already returned, and another row is never returned. The fix is a tie-breaker that makes the sort total. Adding all columns would work, but it is clumsy and still fails on fully duplicate rows. ctid is unique per row, and it stays put for the length of the export as long as nothing updates the table. It is PostgreSQL-specific, which probably fits because this path already relies on LIMIT and OFFSET.

The tests need a keyless table whose first column repeats across page boundaries. I plan to reshape ck_ddl_sync_log around carpark_id, update JdbcToolTest's expected column names, and assert in DBToolTest the line count, the first and last rows of the first page, the first row of the second page and the last row of the third. This pins down that no row is lost or repeated. The import comparison should order by ddl_sql instead.